On my own profile, tapping the profile picture does nothing. The popup that offers to take or choose a photo never appears, so there is no way from the app's start to crop a photo or change the profile picture. The tests for these two jobs only pass because they hand the popup's item straight to the profile screen's handler. Tapping my own picture should open that photo popup, and whatever I pick should become my profile picture, even if I was uploading media from the My media tab just before.

Right now the profile screen's onPhotoEditClick, bound to R.id.profile_picture, has an empty body. The old test comment also notes that picture_edit stays hidden. Nothing ever builds or shows the photo popup, so ProfileActivity.onMenuItemClick is reachable only when a test calls it by hand. ProfilePictureTest does exactly that: it builds its own PopupMenu from menu_wall_post_photo_popup and passes the item in. That proves the handler works, but not that a user can get to it.

I'll fill in the click handler so that, only when isSelfProfile() holds, it builds a PopupMenu anchored on the tapped view, inflates the profile photo menu, sets the activity as its OnMenuItemClickListener and shows it. Reusing the activity as listener keeps onMenuItemClick as the single place that acts on the item, rather than adding a second handler. Someone else's profile should give no popup. There is one subtle case. The activity also serves media uploads from the My media tab through mMediaUploadRequest. If that flag is still true from an earlier upload, a picture picked from this popup would probably be handled as a media upload and not as the profile picture. So the tap resets mMediaUploadRequest to false before showing the popup. I still need to check that the profile menu carries the item ids the test picks, such as R.id.wall_take_photo.

The test should go through the real path. chooseItem performs a click on the own picture, takes ShadowPopupMenu.getLatestPopupMenu(), asserts it is showing, and fires the item through the popup's own registered listener, so a missing listener fails the test. In aCroppedPhotoBecomesTheProfilePicture I set the media upload request to true first, which pins down that the tap clears it and the cropped photo still becomes the profile picture. The class comment then shrinks to describe the jobs as starting from the own picture's popup.